PreferenceStore offers several interchangeable ways to do the same thing: `put`, `save` and `b` all write a string, `a` reads one, and `put` is overloaded for booleans. Callers across the app and tests mix these. Every caller should use one clearly named read and write per type, so the code is easy to read.

Today PreferenceStore has `getString`, `getBoolean`, `putString` and `putBoolean`, which do the real work. It also has thin aliases. `a` forwards to `getString`. `put(String, String)`, `save` and `b` forward to `putString`. `put(String, boolean)` forwards to `putBoolean`. None of them adds behaviour, and the overloaded `put` hides which type is stored. That matters at sites like `CustomerIsPaid`, where the boolean `put` silently picks a different method. I am removing the aliases and not keeping them as deprecated, because they cost nothing at runtime and only add confusion.

Once they are gone, every caller has to move to the typed name. That includes app code such as CustomerSaveCallback, OtpSubscribeCompleteListener, LogoutClickListener and SignUpBackClickListener, plus tests like AppTestBase, CoursePurchaseTest, VideoPlayTest and this one, which seeds `SoftConfigSavedData` through `putString`. Boolean values must go to `putBoolean`, not `putString`. Any remaining caller fails to compile, so the build is the check. The existing tests should still pass unchanged in what they assert, because the stored values are the same.